The live photo listing sits inside PromptViewModel, and it fills in width and height as 0 for every photo. The reel screen's shared view model needs the same live list of the signed-in user's captured photos, with real dimensions, from the photo source itself. That way every screen reads the photo documents the same way and no screen shows zero-sized photos.

Right now PromptViewModel.watchPhotos builds its own callbackFlow. It registers a snapshot listener on the user's progressPhotos collection, closes the flow on a listener error, and drops any document without takenAtMs. It also passes 0, 0 for width and height, even though the documents carry those fields and ReelViewModel's loader reads them. The reel view model now comes from HealthViewModel, and its loadSummaries takes the first emission of healthSource.entries() as a list of ImageRequest. So the flow has to live on ImageSource2. It can't stay private to one view model, and copying it again would leave two readers that drift apart, as the zero dimensions already show.

I'll move the flow into ImageSource2 as entries(). Nothing changes for a missing user: it still returns flowOf(emptyList()). Nothing changes for errors, which close the flow, or for missing takenAtMs, which skips the document. "uploaded" still defaults to true. Width and height now come from getLong with a default of 0, the way the reel loader reads them. awaitClose still removes the registration. PromptViewModel.watchPhotos becomes a one-line delegate, and its flow imports move over. A test should check that a document without takenAtMs is dropped and that the dimensions are read through. It should also cover the empty-list case with no user and the listener being removed when the collector cancels.